The weather widget's chart breaks when the forecast is flat. If every hourly temperature is the same, or every wind speed is zero, the scale calculation divides by zero. The chart then draws garbage coordinates or fails outright. A steady temperature or a calm day is an ordinary forecast, so the widget should still draw a sensible chart for it.

The chart's vertical scale for temperature, stepY, is the available height (chartHeight minus stepXwd+10) divided by maxTemp-minTemp, cast to float. When all hourly temperatures are equal, that divisor is zero. stepY then becomes infinity, or NaN if the height is also zero, and currentY is computed from it. Even though (hourlyTemps[i]-minTemp) is 0, 0 times infinity gives NaN, so every point lands at NaN. The wind bar height, WindLevel, divides (chartHeight-textSize*2) by maxWindSpeed. That looks like integer arithmetic, given the existing comment about whole pixels per wind unit, so a calm feed with all speeds at 0 probably throws ArithmeticException and the widget update fails.

The smallest fix is to clamp each divisor to at least 1: Math.max(maxTemp-minTemp, 1) and Math.max(maxWindSpeed, 1). A flat temperature range then counts as one degree, and every point sits at chartHeight, the baseline. A calm feed gives WindLevel 0, which is correct. I prefer this to an early return or a special flat-chart branch because the rest of the layout, including icons and labels, stays unchanged. Normal ranges of one degree or more keep their exact current scale. I'll update both comments to say so. The remaining question is whether negative wind speeds can occur; I assume they can't. Tests should cover three cases: identical temperatures, which should give a finite currentY equal to chartHeight; all-zero wind, which should give no exception and WindLevel 0; and a normal range, which should give the same values as before.